View models across the post, live and watch modules cast the result of getModel() to the concrete model type before every request, even though each view model already declares that type as its generic parameter (for example PostLiveViewModel extends BaseLiveViewModel<LiveModel>). The casts add noise, hide the typing the generics already provide, and could mask a real type mismatch. Requests should go through the typed model directly, and behaviour should not change.

In PostLiveViewModel, every request path (the account-activated check, loading the OBS stream, quitting the live, scheduling a live) builds an HttpRequest and then calls ((LiveModel) getModel()).sendRequest(...). The class is declared as BaseLiveViewModel<LiveModel>, so getModel() should probably already return LiveModel through the base class's type parameter. If it does, the cast is redundant. It looks like a leftover from a time when getModel() returned a raw or base type. The same pattern shows up in the watch and post view models: WatchRequestBinder, BasePostDefault and BasePostModel casts sit on getModel() calls in classes that are already parameterised with those types.

The fix is to drop the cast and call getModel().sendRequest(...) directly. The alternative would be to keep the casts and widen the generics, but that only makes the code louder. Relying on the declared type parameter is the point of having it. One thing still needs a look: the getModel() declaration in BaseLiveViewModel and in AbsViewModel must actually return the type parameter, not a raw model. If it does not, removing the cast will not compile, and the base signature has to be fixed first. Each call keeps its lambda callback unchanged, so onAccountActivatedResp, onObsStreamResp, onQuitLiveResp and onScheduleLiveResp receive exactly what they did before.

No runtime behaviour should change, and a successful compile is the main check. A test would only need to confirm that each request method still reaches the model's sendRequest and that the response is routed to the same handler.